In the CMS model classes, the Groupie adapter is imported under the alias `ListAdapter`. That name clashes with Android's own ListAdapter concept and hides which type is actually stored. These models should refer to Groupie's `GroupAdapter` by its real name, so readers and IDE searches find it directly.

Right now `MediaBannerHorizontalListData` imports `com.xwray.groupie.GroupAdapter as ListAdapter` and declares `var adapter: ListAdapter<*>? = null`. The type is already Groupie's GroupAdapter; only the name misleads. Someone reading `ListAdapter` would probably assume androidx RecyclerView's ListAdapter or android.widget.ListAdapter, neither of which this field is. `SingleMediaListData` and `MediaBannerListData` use the same alias, so I change all three together to keep the models consistent.

I drop the alias instead of switching to a fully qualified name inline, because a plain import is the usual form and the other fields stay as they are. The field type itself does not change, so any caller that assigns a GroupAdapter still compiles. I still need to check other files that might import the alias or refer to `ListAdapter` through these models. The data-class equality that includes the adapter, noted in the existing comment, is unaffected. A plain compile is enough to confirm the change.